The Umeng analytics calls across the app go through an unclear class, `a_2`, whose single-letter methods (`a`, `b`, `c`) say nothing about what they record. Event, page and duration tracking should read as what it is, so future analytics changes are easy to make correctly.

In `SinaWeiboClickListener.onClick`, once `NetworkStatus.getNetWorkStatus` is above zero, the code records a "registerClick" event tagged "WeiBo" through `a_2.a`. Elsewhere the same overloaded `a` is used for page starts, `b` for page ends and for duration begin, and `c` for duration end. Only the argument shapes tell them apart, so mixing up an event with a page-start is easy. The SDK's named entry point is `MobclickAgent`, with `onEvent`, `onPageStart`/`onPageEnd`, `onEventBegin`/`onEventEnd` and `updateOnlineConfig`. Here I swap the import and make the call `MobclickAgent.onEvent(activity, "registerClick", "WeiBo")`, keeping the event id and label unchanged.

I don't want a local wrapper, because a direct call to the named API is clearer. The sibling QQ listener, the handler's "registerBy" events, `MainActivity`'s start and duration calls, and every page's onResume/onPause pair need the same swap, with identical page names, so that no `a_2` reference remains. A build check is the main test, and a spot check of the dashboard should show the same event ids still arriving.